Clean up two pointless statements in the phonetic keyboard's suggestion code. One converts a String that is already a String. The other trims the first list entry and throws the result away on every loop pass. Both are noise that hides the real logic. Behaviour must not change.

While building suggestions in KeyboardPh, currentWord is already set from mComposing.toString(), so passing currentWord.toString() to hasRepeatedLetters does nothing. I'll pass currentWord directly. Later, the loop over newList trims each data entry, which is correct. But it also calls newList.get(0).trim() and discards the result. Strings are immutable, so that call has no effect, and it reads like someone believed it trims in place. Dropping it keeps the loop the same, because data = data.trim() still does the real work.

I'm not restructuring anything else. The 25-suggestion cap and the user-dictionary ordering stay as they are. The same kind of dead statement appears elsewhere: a self-assignment of mInputConnection in Symbols_Ro, and a discarded getId() call in KeyboardUtils. I'll clean those alongside. A test should confirm that suggestions for the same composing text are the same before and after.